The orb-saving code in the aspect orb screen is hard to follow. It stores an aspect's orb array in a variable called "ephemens", and its comment says the value is set back "on the planet" and that "the chart" is saved. In fact it writes the aspect's orbs and saves the aspect set. The names and comment should describe what really happens, and the behaviour must not change.

When the home button is pressed, the handler fetches the orbs array of the current aspect by aspectIndex. It writes the new orb into one cell picked by mode: [0][0][0] for Applying-Luminary, [1][0][0] for Separating-Luminary, [0][1][0] for Applying-Other and [1][1][0] for Separating-Other. It then calls setOrbs and writes the aspect set file (title plus ".asp1"). After that it reloads settings and navigates back. The logic is fine. The local name "ephemens" and the comment's talk of a planet and a chart are misleading, and a reader could think ephemeris data or a chart file is touched. I'll rename the variable to "orbs" to match getOrbs/setOrbs, and make the comment say "aspect" and "aspect set".

This is a rename only. The array is still mutated in place and still passed back through setOrbs, so the indices, conditions and write path stay the same. I'm doing similar tidying in the adapters: "arg0" becomes "position", redundant View casts go, and "planet ids" becomes "aspect ids" in AspectAdapter. No new test is needed. Any existing check that each mode updates the right cell and persists the set should still pass unchanged.